The keypad contact list adapter, which highlights matched letters in names and matched digits in numbers, leans on a scattered set of in-house helpers for things the Kotlin standard library and AndroidX already provide: pair and map construction, list access, joining, ranges, string search, match wrapping and colour lookup. Several sibling adapters share the same wrappers. This makes the code harder to read and keeps the project tied to helpers that add nothing. The adapter should use the standard equivalents directly while highlighting and display stay exactly as they are now.

Right now the adapter builds its keypad letter table from a KeyValue array passed to MapUtils.toMap, with each letter list made by StdlibUtils.listOf. It takes the first number with CollectionUtils2.first and builds each per-digit character class with CollectionUtils2.joinToString, using a trailing mask argument of 62 to choose defaults. It wraps each regex hit in a MatchResultHolder only to read its matcher back out, and turns start and end into a range through StdlibUtils.until. It finds the typed digits in the number with NullSafeStrings.contains and indexOf. It gets the highlight colour from ContextColors.getColor, and just before that it reads ResourceKeys.lock into a local that nothing uses. The listener field is typed as ResultHandler. None of these wrappers adds any behaviour I can see at these call sites.

The fix is to call the real APIs. Pairs go through kotlin.Pair, the map through MapsKt.mapOf, the lists through CollectionsKt.listOf and first, the ranges through RangesKt.until with getFirst and getLast, string search through StringsKt, and the colour through ContextCompat.getColor. The listener becomes Function1. For the match I can drop the holder and keep the Matcher itself, because the code only ever reads matcher.start() and matcher.end(). The unused lock read goes away. I could instead inline plain Java loops and index arithmetic, but keeping the same library calls keeps the logic line for line recognisable. That matters because the comments about until spanning start to end minus one, and about the flag 33 meaning SPAN_EXCLUSIVE_EXCLUSIVE, still describe what happens.

The joinToString call needs care. Without the defaults mask I have to pass every argument myself: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. That way "[abc]" still comes out for the digit 2. The same goes for indexOf: I pass start index 0 and ignoreCase false explicitly, which matches the contains check right before it.

Edge cases stay as they are. Digits without letters still give null from letterMap and are skipped. An empty query still colours nothing in the number. When no match is found, i3 is not advanced, just as before. CollectionsKt.first throws on an empty list, which is probably what the old helper did too, so the branch that reaches it still assumes at least one number. Pattern flag 66 and the green colour resource do not change.

Other files move the same way. SpeedDialContactAdapter and the restore binder swap their first calls over to CollectionsKt, and AldeLorAdapter moves to Pair, MapsKt.toList and Function2. Anything that builds this adapter or calls its listener needs a look, since the field type changes from ResultHandler to Function1. The import block also shrinks, and the now unused wrapper imports should go.

A test should pin down a few things. The letter map should hold exactly the eight digit entries 2 through 9 with their letters, 7 and 9 carrying four each. A query such as "26" on a name like "Anna" should colour the expected characters one at a time, moving forward after each match. A digit query should colour only the first place it appears in the number, and an empty query should leave both name and number without spans. It also helps to check that the character class string for a digit is built with no separators.